The quest database is reached through several differently named accessors on the settings object: getQuestDb, getQuestCatalog, getQuestRegistry and others. The same inconsistency shows up for spells and for the translation helper. Callers should use one consistent accessor name for quests so the code reads uniformly and stays easy to maintain.

In MinimapController, the loop over level entries reads each quest definition via gameContext.getSettings().getQuestDb().getDefinition(entry.key). It passes that definition, with the entry's Quest progress, to QuestUtils.findMatchingStep. The result is assumed to be non-null, and the loop then copies the step's entries. The only problem is the accessor name. Other callers reach the same data through getQuestCatalog or getQuestRegistry, so the settings API is being unified on getQuests.

I am not touching the logic here. I only switch the call to getQuests().getDefinition(entry.key) and leave findMatchingStep, the cast and the non-null assumption as they are. The rename has to land in every caller at once, or the build breaks. The settings class probably also needs its method renamed, and I still need to check that no caller of getQuestDb remains. A test should confirm that the minimap still collects the same step entries for a given set of quest progress entries.